Several job tests repeat the same steps by hand to pick a record in a lookup field's chooser. The files test is one of them, with its own copy of the open, wait, tap and return steps. I want these steps in one shared place so that a change to how choosing works only needs fixing once.

In FilesJobTest, choosing "Acme Corp" for the Customer field takes five steps. It clicks the row's fieldValueContainerLayout, takes the next activity as the chooser, and waits until the chooser shows the name. Then it taps the name and returns the chooser's result to the form. FormFieldsJobTest has the same five steps for "Hooli". AddressJobTest repeats the open-form, submit and details steps as well, and IntegrationFieldJobTest the submit and details steps.

I am putting a package-visible chooseRecord(form, label, record) in FormFieldsJobTest, next to openForm, submit and details. I am also dropping private from those three so the other tests can call them. The helper waits on the record name itself, so one wait message, "the records looked up", works for any lookup. Both callers of the chooser steps should then use chooseRecord. The existing assertions, for example that the Customer box reads "Hooli", should still pass unchanged. That shows the helper behaves the same as the inline steps did.